Child positions in the generated production classes are written as bare integers in getChild, getChildLazy and the childInheritedAttributes setup. That hides which child each slot means and will quietly break if children are reordered. Every place that indexes a child should refer to that child by its name, while behaviour stays exactly the same.

Right now getChild and getChildLazy switch on the literals 0 through 3 to return l, env, locat and name, forced or lazy. The static block allocates childInheritedAttributes[2] for the location child, because that is the only child decorated through childDecoratedLazy. Nothing ties the literal 2 to locat except a comment. So reordering or inserting a child in the grammar would leave a stale index that still compiles. I want named per-child index constants, i_l, i_env, i_locat and i_name, used as the switch labels and the array subscript. Switch labels need compile-time constants, so these have to be static final ints. Default still returns null for out-of-range indices.

The same rewrite has to happen in every generated production, including call sites like childDecorated(i) and childAsIs(i). So the generator and the other hand-written classes all probably need this too. A test should check that getChild and getChildLazy return the same children for the same numeric indices as before. It should also check that childInheritedAttributes still has only the locat row allocated.